The side-by-side comparison table can't be reached from the app. No menu item or action leads to it. Users can build a comparison list and view the compared products for a sub-category, but they cannot open the table itself. The product tests hide this because they jump straight to the table through the navigation controller. The compared-products screen should let users open the table. The tests should reach it the same way a user would. The bottom-bar tab opening in the tests is also copied into several test classes and should be shared.

Today the product test class has its own `container()` and `tab()` helpers. `tab()` calls `NavigationUI.onNavDestinationSelected` with the bottom bar's menu item and then waits until the tab has a view. It also has a `compare()` helper that calls `navigate(R.id.compareFragment)` on the `home_container` nav controller directly. Its own comment admits the reason: `CompareFragment` has no menu item or action. So the table test passes even though nothing in the UI leads there. The account-pages test does the same bottom-bar dance again in its `menu()` helper, and it waits for `isResumed` rather than for a view.

The real gap is in the app, not the test. The natural home for the entry point is `AllProductsCompareFragment`. That screen already lists the products compared within one sub-category, and its toolbar has a description label that it currently leaves unused. I'll give `layoutToolBarTvDesc` the `the_compare` string, make it visible, and have it navigate to `compareFragment`. I'm not adding a separate menu entry for the table. The table only makes sense once the user has chosen what to compare, and the Compare menu item already leads to that choice.

On the test side, `comparisonListByCategory` already walks Menu, then Compare, then the second category row, then the second option in the sub-categories sheet, then confirm, and lands on `AllProductsCompareFragment`. I'll pull that walk into a `comparedLighting()` extension on `HomeActivity` that returns the list screen, and have `comparisonListByCategory` call it. The table test then replaces `home.compare()` with that path plus a tap on the toolbar label, and waits for `CompareFragment` with `waitForScreen`. I could keep the direct `navigate` and only test the label in isolation. But then the test would still not prove the table is reachable, which is the whole complaint.

The tab helper moves into `AppTest` as a public extension, so the account-pages and browsing tests can use it too. Browsing now also opens the Menu tab to reach categories. I have to choose one wait condition, and I'll take `isResumed`. It is stricter than `view != null`, and it is what the account-pages helper already relied on before tapping menu rows. Once these helpers are gone, `container()`, `compare()` and the imports of `Fragment`, `Navigation`, `NavigationUI`, `HomeContainerFragment` and `BottomNavigationView` have no users in this file and should go.

One edge case needs checking. `comparedLighting()` waits for exactly two compare categories and picks row 1 and sheet option 1. In `comparisonListByCategory` that data is seeded through the `add-to-comparison` API. In the table test, the compared products come from adding 30 and then 25 on the details screen. I still need to confirm that those adds register on the backend so the categories list shows up, and that they probably land under the same sub-category. Otherwise the walk will stall before the label is ever tapped. Also, the label tap does not wait for the list rows, so the table must be driven by the compared products and not by what the list happened to render.

The tests should pin down three things. First, tapping the toolbar label on the compared-products screen really opens `CompareFragment`. Second, the table still shows its 7 rows with the two expected prices in row 3. Third, `comparisonListByCategory` still sees products 25 and 26 through the shared helper and opens product 26's details. The account-pages and browsing tests also need to keep passing through the shared `tab()`.